When a folder sitting in the hotseat is dragged onto Remove, its icon is not taken out of the hotseat, so the remaining hotseat icons do not close up and the row no longer matches the database. The folder should vanish from the hotseat, like a removed app does.

In the drop-target handler, when the drag source is HotSeats, the code removes only the view whose tag is the dropped info, then calls refresh so the rest close up. The existing comment does not say that a folder that goes onto Remove is handled in DeleteDropTarget.completeDrop. That path probably calls this handler for the apps taken out of the folder, whose container is the folder's id. If so, findViewWithTag finds no view for those apps, and the folder's own view stays in the hotseat.

I will scan the hotseat's children from the last index down and remove any child whose tag id equals info.container. Going backwards keeps the indices valid while removing. After that, refresh runs as before. The test should put Phone into the folder on screen 0, move the folder to the first hotseat slot, and drop it on Remove. It should then check that the folder has no row, that the hotseat has 3 children, and that Contacts is stored in hotseat slot 0.